The main translator screen never shows recent translations. Its list under the "Recent" title stays empty, a swipe on a row does nothing, and the title is not tied to whether there is anything to show. The class also calls helpers with unclear names instead of the standard AndroidX and Kotlin APIs, which the screen's collaborators are moving to. I want the saved translations listed on the main screen whenever it resumes. Swiping a row either way should delete that translation. The title should appear only when there is at least one row, and the screen should build against the standard libraries.

Right now MainActivity inflates activity_main and binds every view, including the RecyclerView rv and the historytxt title. Nothing ever gives rv a layout manager or an adapter, so the list is always empty. The activity implements TranslationSwipeCallback.TranslationSwipeListener, but its onItemSwiped is empty and no touch helper is attached to the list, so that hook is never reached. Nothing in this class sets the visibility of historytxt.

The second problem is the API surface. The class extends CompatActivity and finds views through k_2.e. It handles the drawer with drawerLayout.e, m and b, and leaves on back press through s.b(). Its swipe hook takes RecyclerView.b0_2, and its view model sits behind LazyValue, LazyProvider and ValueFactory. Colours go through ColorCompat and the speech launcher uses StartForResultContract. What these names do is unclear from here. The neighbouring classes are moving to kotlin.Lambda, Function1, StringsKt and the binding field names main and outputview, so this activity should speak the same language. I will switch to AppCompatActivity and ViewBindings.findChildViewById. The drawer check becomes isDrawerOpen and closeDrawer with Gravity.START. The exit path becomes getOnBackPressedDispatcher().onBackPressed(), and the swipe hook takes RecyclerView.ViewHolder. The view model moves to kotlin.Lazy built with LazyKt.lazy, colours to ContextCompat.getColor, and the launcher to ActivityResultContracts.StartActivityForResult. The launcher must still be registered in the constructor, before STARTED. The adapter import moves to app.adapter.TranslationAdapter, where the new adapter lives.

For the list, I will add a showHistory method. It reads getAll from the view model's translationDao into an ArrayList and sets a fresh TranslationAdapter with this activity as host and a null mode. It shows historytxt only when the list is non-empty. I call it from the resume path that reloads the chosen languages, so returning from History or Favourites picks up their edits. The layout manager and an ItemTouchHelper go in onCreate after the click listeners. The helper wraps TranslationSwipeCallback with no drag directions and LEFT or RIGHT swipe. onItemSwiped deletes list.get(position) through the DAO and calls showHistory again. I could call notifyItemRemoved on the existing adapter, which animates better. But rebuilding from the database keeps the list and the title in step with storage in one place, and the list is short.

There are edge cases. Deleting the last row must hide the title. The swipe direction is ignored on purpose, since both sides delete. The position comes from the callback, so it has to match the index in the adapter's list. That holds as long as the list is rebuilt after every delete. The "newest first" order depends on how getAll sorts, and that query still needs a look. So does whether the database permits these queries on the main thread, because showHistory runs on it.

Other things still need checking. TranslationSwipeCallback's constructor has to take the drag flags, the swipe flags and the listener in that order. MainClickListener and TranslationResultHandler have to use the renamed inputLanguage, outputLanguage and binding.main fields. The adapter's SelectionClickListener has to treat a non-null host as showing the row in place.

A test should check that resuming with saved rows fills rv and shows historytxt, and that an empty table hides the title. Swiping a row should remove exactly that translation from the DAO and refresh the list, and swiping the only row should hide the title. Back with the drawer open should close the drawer and do nothing else.